The network class registration and the network game test call the networking library through short, unclear names (types like e, c and r.d.c.j, methods like t(), B(), j()). Nobody can tell what these calls do or check them against the library's documentation. I want them written against the library's real, readable API, with the same behaviour and the same registration order.

At the moment registerClasses takes an endpoint of type e, gets a registry c from endpoint.t(), and calls B() on it for Title, Flag, Resolution, Dimensions, Area, Position, PlayerState, Selection, Point, Options and Placeholder, in that order. The javadoc says the list must be identical wherever it is used and new classes go at the end. Registration order decides the ids on the wire, so I keep the order exactly. I switch the signature to kryonet's EndPoint and make the calls getKryo() and Kryo.register().

The test already passes its host to registerClasses, so the host has to be a kryonet Server, which is an EndPoint. Its calls map onto the readable API: k() to start(), d() to bind(57312, 54779), c() to addListener with received and disconnected overrides, j() to sendToAllTCP, and l() to stop(). Other callers of registerClasses, probably the client and server screens, need the same switch to real types. The build's dependency setup probably needs a look so that the com.esotericsoftware packages resolve. The existing NetworkGameTest is the check: joining, the dimension echoes (347, 351) and the host's first move must behave as before.